On the estimate tab of a work file, the line items load and show, but the column headers above them (labor and the others) come up blank. Users can't tell which number belongs to which column. The headers should show their labels, and a test should keep them from going blank again.

The estimate tab test in EstimateTabTest waits for "Front bumper cover" to appear. It checks that the backend got "GET api/rfmobile/workfile/504/estimate" and that some shown text contains "987.65". Nothing in it looks at the column headers, and that is how they went blank without any test failing. I believe the header text comes from string resources through the header layout, so the bug is probably there: the labels are never set, or the layout never gets its text. I'll follow how the header is inflated and bound to find where the labels get lost, and fix the real path. Hard-coding the strings somewhere else would only hide the problem.

For the test I'll assert on the resource string R.string.estimateHeaderLabor, which means importing R. That keeps the check tied to the label and not to one locale's wording. It also catches the header being empty, not just a changed value. I match the whole text exactly against shownTexts, not a substring, because the header should be exactly that label. I'll add a short comment explaining the check.